Dealer locator images sometimes never appear. When external storage isn't mounted, the image loader crashes because it has no cache directory. When a cached image file is corrupt or half-written, it returns nothing forever instead of fetching the image again. Failed downloads also leave network connections and streams open. Images should load reliably in all three cases.

In the image-loading routine, cacheDir is only assigned when getExternalStorageState reports MEDIA_MOUNTED. Otherwise the next call, cacheDir.exists(), probably dereferences null, unless something earlier assigns it, which I still need to check. I'll fall back to the activity's getCacheDir(). When the cached file exists but Utils.decodeFile gives null, the code returns null. A truncated or corrupt file then blocks that URL permanently, because nothing ever removes it. Deleting f at that point and letting execution fall through to the web download gives self-healing. That beats only returning null, which is what causes the problem, and it beats deleting without refetching, which would only fix the next request.

For the download, the input stream is never closed, and if CopyStream throws, both os and the connection leak. I'll wrap the work in nested try/finally blocks so os, is and conn.disconnect() always run. A failed copy can still leave a partial file, but the delete-on-decode-failure path now recovers from that. Tests should cover three cases: unmounted storage uses the internal cache, a corrupt cached file triggers a re-download, and a thrown read exception still closes the streams.